The domain helper that turns an API response into a model is currently a function called `getModel()`. Kotlin style prefers a read-only extension property for a side-effect-free conversion like this, and every call site reads more naturally as `response.model`. Make the conversion an extension property named `model` and move all callers, including the auth repository, over to it so the old function name is gone.

Right now each method in `NetworkAuthRepository` (email, Google and Facebook sign-in, email sign-up, and access-token refresh) calls its `authApi` endpoint and returns `response.getModel()`, which it imports from `com.selbevan.core.domain`. Because the helper is being renamed in the domain package into an extension property `model`, these five call sites and the import have to become `response.model`, or the file will stop compiling. The behaviour should not change. The property is meant to perform the same conversion the function did, and I'm not adding any extra handling here.

I'm doing a straight rename rather than keeping a deprecated `getModel()` alias. An extension property `model` would have a JVM getter named `getModel`, and that can clash with an extension function of the same name on the same receiver. That makes the alias awkward, so moving every caller at once is cleaner. I still need to search the rest of the project for other `getModel()` users and update them too. The existing repository tests should keep passing unchanged. Any test that stubs the conversion should check that each auth method returns the model built from its response.